Across several screens, including the studio events list, the `@BindView` fields carry no view id. This leaves ButterKnife without a way to know which layout view belongs in each field. Every annotated field should name the view it binds. These screens should then bind their toolbars, filters, lists and logos reliably, and release them cleanly when the view is torn down.

In `StudioEventsListFragment`, all nine annotated fields use a bare `@BindView`. Those fields are `rvStudioEvents`, `toolbar`, `tvCityFilter`, `vCityFilter`, `llCityFilter`, `tvDateFilter`, `vDateFilter`, `ivStudioLogo` and `vsNoEvents`. Nothing ties the fields to their ids, while the `_ViewBinding` class already looks each one up by `R.id`. I'll give each annotation the same `R.id` that the binding uses for that field, so the two stay in agreement. Matching ids to field names by convention isn't reliable: `ArTuteFragment` maps `exoPlayerView` to `vpArTute`, for example. So the id has to be stated explicitly.

The binding class also needs an `unbind()` that clears those nine fields and the two click listeners it set on the city and date filters. A second call should throw. The other screens get the same annotation fix, and `ImageLoaderAdapter$ImageHolder` needs an `R` import. A test should inflate the fragment and check that each field is non-null after binding. It should also check that clicking either filter reaches `onViewClicked`, that `unbind()` nulls the fields, and that a second `unbind()` raises `IllegalStateException`.